Several Kotlin and Java callers, including widget and overlay code, reach the application object and its members by names that App does not provide, so they fail to build. App should answer to each of those names with the same instance and values it already has.

App keeps a field, apiClient, built from d_2.t(DefaultValueFactory.PLACEHOLDER_FACTORY). Its companion holds the instance and getVipLevel. Callers expect other names: a widgetItem field visible to Java, INSTANCE, appInstance and getAppInstance() for the running application, userLevel, getUserType and getVersionType as statics for the tier, and an isWPD flag that hides the overlay and daily-usage menu items. Renaming every caller to fit App would touch far more code than adding thin aliases that forward to what exists. So I rename the field to widgetItem and mark it @JvmField so Java reads it directly. Before that, I need to check that nothing still refers to apiClient. The tier aliases are @JvmStatic and just return getVipLevel().

One clash needs care. A property named appInstance would get a JVM getter called getAppInstance, which collides with the explicit getAppInstance() function. I give the property getter @get:JvmName("appInstanceValue") to avoid that. Every instance accessor uses instance!!, so it throws if called before onCreate sets the instance. isWPD defaults to false, and nothing in the app sets it, so those menu items stay visible. Tests should pin down four things: the three instance accessors return the same object once onCreate has run, each tier alias equals getVipLevel(), isWPD starts false, and widgetItem is readable as a plain field from Java.